The lookup of a module file's `product.platforms` list is written out twice: once in the quick fix that adds missing platforms to a dependency's module, and once in platform reference resolution. Likewise, the logic that picks the notation element of a dependency entry (the argument of `module("…")` or `maven("…")`) exists as a private copy in the quick-fix file and again inline in coordinate replacement. These copies could drift apart. Each lookup should be defined in one place and shared, with no change in behaviour.

In the quick-fix file, `ModuleDependencyPlatformsQuickFixFactory` reaches the dependency's `platforms` value through a chain: `findTopLevelProperty("product")`, then its `valueElement`'s `objectProperties`, then the first entry named "platforms", then that entry's `valueElement`. `AmperPlatformReference.resolve` walks the same chain. The file also keeps a private `notationElement` extension. It unwraps an `AmperInvocationElement` to its single argument and otherwise returns the element itself. `replaceCoordinates` repeats that exact expression inline. Any fix made to one copy can easily miss the other.

I'm moving both into the shared code-insight helpers. A `PsiFile.findProductPlatforms()` holds the chain. A public `notationElement` sits next to `replaceWithDependency` and `replaceCoordinates`, and `replaceCoordinates` now calls it. The quick-fix file then imports both instead of defining its own, and it no longer needs the `findTopLevelProperty`, `objectProperties` and `AmperInvocationElement` imports. I could have made the private property in the quick-fix file visible to others. But dependency-entry helpers belong together, and the doc comment there can cover both `maven` and `module` invocations. The old private doc mentioned only `module("…")`.

Behaviour must stay identical. `findProductPlatforms` returns null when there is no `product`, no `platforms` key, or `product` is not an object. The quick fix still returns an empty list in those cases, and also when nothing is missing. Reference resolution still falls back to `aliasProperties`. `notationElement` still returns the element itself when an invocation has zero or several arguments. Existing tests for adding platforms, platform reference resolution and Maven coordinate replacement should pass unchanged. A test should still confirm that a `module("…")` dependency offers the add-platforms fix, and that a `maven("…")` entry is rewritten only in its argument.